The permission screens send users to system settings for the wrong app. Wherever the package name is needed, the code hard-codes "com.example.client". This covers the app details screen, usage access settings, notification listener settings and the overlay-permission fallback. The app's real package is something else, so these screens open for a nonexistent package or point at the wrong component. Users then can't grant the permissions the app depends on. Every one of these settings intents should target the app that is actually running.

Right now `PermissionRequests` builds its settings intents around a literal "com.example.client". The companion's `appDetailsIntent()` uses it for the package URI. `requestAppUsagePermission` puts it on the usage access intent and falls back to `appDetailsIntent()` when nothing resolves. `requestNotificationListenerPermission` builds the "<package>/<class>" component string from it. The overlay fallback parses "package:com.example.client". None of this matches the installed app, so settings probably shows an error or the wrong entry, and the listener component never lines up with `AppNotificationListenerService`.

The fix is to use `context.packageName` everywhere instead of swapping in a different literal. That way it keeps working across build variants, application ID suffixes and test apps. The instance methods already have `context`. The companion `appDetailsIntent` has none, so it needs a `Context` parameter. Making it an instance method would also work, but that forces callers to build a `PermissionRequests` just to get one intent. Adding the parameter keeps the call site simple. The retry handler in `RequestPermissionScreen` has to pass its `context`, and I still need to check for any other callers of `appDetailsIntent`.

A test should check that every intent's data URI carries the runtime package name. That means the app details intent, the usage access intent and its fallback, and the overlay fallback. It should also check that the notification listener component string starts with `context.packageName`, followed by a slash and the service's class name. Running it under a test app whose package differs from the old literal would catch a regression.